The chip and tag-edit composables take their callbacks as the unclear `akc` interface rather than as ordinary one-argument functions. Kotlin callers therefore cannot hand over a plain lambda. Every call site has to wrap it in `akc<…> { … }`, and this friction shows up in the FmChip and FmToggle wrappers, the tag dialog, and the lazy-list and draw helpers. These callbacks should accept standard single-argument function values so callers can pass lambdas directly. Behaviour must stay the same: the default no-op callback, the restart path, and the chip reporting the state read after each toggle.

Today `FmChip` declares `onCheckedChange` as `akc<? super Boolean, qnv>`. When bit 3 of `defaults` (the value 8) is set, it falls back to a remembered lambda built on `ignoreChange`. Otherwise it keeps the caller's value in `currentCallback`. The click handler copies that into an effectively final local and calls `toggleChecked`, which flips the `hqj` state and then invokes the callback with `getChecked` read after the write. The restart scope passes `finalCallback` back through `FmChipWrapper`, which is typed `akc` as well.

The problem is that `akc` is its own interface, not the function type Kotlin lambdas compile to. That is why the Kotlin-side `FmChip` and `FmToggle` wrappers need explicit `akc<Boolean, qnv> { … }` and `akc<Int, qnv> { … }` constructors. Every other consumer hits the same thing: `TagEditContent` and `dialogBody`, the lazy-list `wbg.k` and `wbg.A`, `q0g.i` and `of3.w`. Each of them only ever calls `invoke` on the callback, so the declared type is the only obstacle.

I could keep `akc` and add adapter overloads that take a function and wrap it. That doubles the entry points and puts an extra wrapper object between the caller and the slot table. Retyping the parameters, locals and casts to the standard one-argument function type is mechanical and removes the wrapping altogether. The only thing I have to keep consistent is the `Object` that `g.T()` returns. The default callback must be created as the new type and cast back to the same type. Otherwise a stored value from one type would fail the cast on recomposition.

Edge cases come from the compiler-style plumbing. `FmChipWrapper`, `toggleChecked`, and `restartTagEditContent`/`accessTagEditContent` must all change together with the main functions, or the restart lambdas will not type-check. `invoke` takes an `Object`, so `getChecked`'s boolean is boxed, and the default lambda still unboxes with `(boolean) value`. Generic variance matters too. `Function1<? super Boolean, qnv>` keeps accepting callbacks that are wider in their argument. The dirty-flag arithmetic for the callback slot, 0xc00 under 0x1c00, stays as it is. Other places that still mention `akc` probably need a look, so that no call site ends up passing one type where the other is expected.

A test should check four things. First, a Kotlin caller can pass a bare lambda to `FmChip` and `TagEditContent`. Second, `FmChip` with the callback defaulted composes and toggles without error. Third, tapping an unchecked chip reports `true`, because the value is read after the write. Fourth, after a forced restart the same callback instance is still the one invoked. For the tag dialog, save and new callbacks should still fire, and the lazy list should still honour its key and content-type functions.